CachedLinkedHashMap, when backed by an ehcache cache, must behave like an ordered map: keys listed in put order, and removing through its entry-set iterator must drop the entry while iteration carries on. No test holds this today, so a regression in either could go unnoticed.

An ehcache cache probably has no notion of insertion order, so CachedLinkedHashMap likely keeps the order on its own beside the cache. The weak spot is keeping the two in step. A key view could fall back to the cache's own order. An iterator's remove could update one side and not the other, or break the iteration that follows. I want a job-style test in TestCacheJobs, like the others there, that pins this behaviour down rather than trusting it.

I build the map on CacheManager.createMemoryCache with a name suffixed by System.nanoTime(), so it cannot clash with another cache in the shared manager. I put "c", "a", "b" in that order on purpose. Neither sorted nor a likely hash order gives c, a, b, so a keySet string of "[c, a, b]" only passes if put order is kept. Then I take the entry iterator, step once and remove. The next entry must be "a", which shows iteration continues cleanly. The keySet must then read "[a, b]", which shows the removal reached the map itself. That needs the new Iterator and Map imports.